In the memory game activity, two shared fields have names that say the wrong thing. The field called pairCount holds the 1-based door slot of the first card picked, not a number of pairs. The field called flipCount goes up once per matched pair, not once per flip. Every door's match-check reads these fields, so anyone working on this code has to keep the real meanings in their head, and the explaining comments mislead as well. Rename both so they say what they hold, everywhere they are used, and leave game behaviour exactly as it is.

In this match-check runnable, the second pick is always slot 0. When firstPick equals secondPick (compared with equals, not ==), the code walks a long nested if/else chain on pairCount. For values 2 through 20 it removes the card image from frame pairCount - 1 and from frame 0, and greys both door buttons. Each branch also prints pairCount to standard output. After the chain, whichever branch ran, it increments flipCount, adds 3 to progressTime and, going by the comment, adds 10 to the score. So pairCount is plainly a door position, the first pick's slot plus one, and flipCount is plainly a tally of matched pairs.

The problem is only in the naming, but it costs a lot. "pairCount" reads like a count of pairs, which is what flipCount actually is. "flipCount" reads like a count of card turns, which it is not. Someone reading the branch on pairCount == 2 could easily think it means "after two pairs". The comments repeat the wrong name and so lend it weight. I want firstPickDoor for the slot field and matchedPairs for the match tally. Those names say what the values are, and they fit the comment that already calls the increment "one more matched pair".

The shape of this code invites a bigger rework: a nineteen-way chain that differs only in the frame, image and button index is begging for arrays indexed by firstPickDoor - 1. I am not doing that here. This step is a pure rename, so each changed line keeps the same behaviour and can be checked by eye. Folding the chains into arrays touches every door's runnable and how the activity stores its views. It deserves its own change, with its own tests.

Edge cases stay as they are. A firstPickDoor outside 2 to 20 still removes no views while the counters below still update, and the comment saying so stays true after the rename. The debug println still prints the same integer, just read through the new name. I am not changing the equals comparison or how the chain is ordered. The other door runnables each pair their own fixed second slot with the first pick: slot 18 for door 19, slot 3 for door 4, slot 8 for door 9. They skip the value that names their own slot. Their logic carries over untouched too.

The rename has to reach every reader and writer. That covers the field declarations in the activity, every MainActivity2DoorNMatchCheck runnable, the first-pick code that assigns the slot, and anything that reads the match tally. A win check or end-of-round test probably compares it with the number of pairs on the board, and that needs a look. Because these are package-visible fields, the compiler will flag any reference I miss. Comments and doc text that mention the old names need the same sweep, for example the note that firstPick, secondPick and the slot field must still hold this pair's values when the runnable runs.

A test should pin down the behaviour that must not move. Given equal picks and firstPickDoor set to n in 2 to 20, this runnable clears frame n - 1 and frame 0 and greys both buttons. It increments matchedPairs by exactly one and adds 3 to progressTime. A value such as 1 or 21 leaves every frame intact but still bumps the counters. A matching check for one other door runnable would confirm the rename reached it too.